When a product's price lists are shown, each entry only has its price-list code and description. Every other field, such as the price the list gives, stays at its default, even though the query already reads the line's columns. The list should show each line's real values, so users can compare what each price list charges for the product.

In PriceListLineRepository, the lookup by product GUID joins PriceListLines with PriceLists. It selects pll.* plus the list's code and description, filtered to type 'lines' and ordered by pl.code. For each row it builds a bare PriceListLine() and copies in only priceListCode and priceListDesc. Whatever pll.* returns is thrown away, so prices and other line fields keep their defaults. A comment even admits this. The repository already has getValues(cursor), which probably maps the line columns onto a PriceListLine. I'll build each row from that and then set the two joined columns on top. I won't write a new column-by-column mapping here, because that would drift from getValues. I need to check that getValues does not move the cursor and does not fail on the extra priceListCode and priceListDesc columns.

A test should open a product's price lists, for example from the catalog detail's final unit price. It should check that each list's row carries the price that list really gives. Seeing just the list's code is not enough.